The station marker code in the find-a-car map fragment uses local and parameter names that mislead readers. The station helpers call their argument `settingsStation`, though it is just whatever station is being drawn and has nothing to do with settings. The vehicle-class summary builder uses throwaway names like `tmpVehicleClass`, `set`, `aSet` and `me`, which hide what each value holds. I want these renamed so the code says what it means, which makes the marker and summary logic easier to review and maintain. Behaviour must not change at all: same icons, same counts, same summary text.

The marker helper class builds map icons for stations. `getStationIcon` has two overloads: one delegates with `selected` false, and the other wraps the bitmap from `getStationMarkerBitmapWithNumberOverlay` in an `Icon` via `IconFactory`. That method gets the car count from `getNumAvailableCars`, then picks a base bitmap by station type: residential, P2P, gig daily, or default, each with available and empty variants and all but residential with a selected variant. `getNumAvailableCars` looks the station up in `stationMap` and returns the size of its `TreeSet<Vehicle>`, or 0 when the key is missing. In all four methods the parameter is called `settingsStation`. Nothing here reads settings, and the callers pass ordinary map stations, so the name suggests a link that does not exist. The plain name `station` fits, and it matches the variable already used in the vehicle-summary code further down.

In that summary code, vehicles in `stationVehicleMap.get(station)` are counted per class into `vehicleClassCount`. The loop variable `tmpVehicleClass` is not temporary in any sense that matters; it is simply the current vehicle's class, so I call it `vehicleClass`. The raw `Set` named `set`, its loop element `aSet` and the cast entry `me` become `entries`, `entryObject` and `entry`. Each element is cast to `Map.Entry`, and a `" | "` separator goes before every entry after the first.

I also considered a deeper cleanup. The code itself invites it: the raw `Set`/`Object`/`Map.Entry` iteration could become a typed `Map.Entry<String, Integer>` loop, and the containsKey/get/put counting could become `merge`. I am holding back on purpose. Either change alters generics and control flow, so it stops being a rename and needs its own review. The goal here is only readability through naming, with output identical. A pure rename is easy to verify: every use inside each method must be updated consistently, and the new names must not shadow anything.

I need to check for shadowing. `getNumAvailableCars` and the other helpers sit in a nested class, so a field or outer-scope name `station` could become hidden. Inside these methods only the parameter was ever used, so any hiding does no harm. In the summary block, `vehicleClass` must not clash with another local in the enclosing method. I will check that the surrounding method declares no other `vehicleClass` or `entries`. `station` is already that method's variable, which is why the naming now lines up.

Nothing outside these methods has to change. The parameters are private, and Java callers pass arguments by position, not by name. The javadoc above `getStationMarkerBitmapWithNumberOverlay` speaks of station types, not the parameter name, so it stays accurate. The comment in `getNumAvailableCars` about `setStationMap` running first also stays correct.

Tests should pin down that behaviour is unchanged. For the bitmap choice, that means a residential station with zero and with nonzero cars, a P2P station selected, available and inactive, and the gig daily and default cases. It should also check that a station missing from `stationMap` counts as zero. For the summary, a station with vehicles of several classes should produce `class: count` pairs joined by `" | "`. The assertion should not depend on order, since `HashMap` iteration order is unspecified. A station with no entry in `stationVehicleMap` should leave the string as the surrounding code initialises it.